The generated startup-task source carries needless casts, such as wrapping an ArrayList in a Collection cast before calling add, or casting it to List when passing it to a recorder. This clutters the output and makes it harder to read and check. It should cast only where the types actually call for it.

Right now, setupShutdown declares listeners as a java.util.ArrayList. Even so, every add call goes through a cast to java.util.Collection, and the value goes to recorder.setListeners with a cast to java.util.List. ArrayList already implements both interfaces, so these casts change nothing. They only come from the emitter treating the declared type as unknown. Since the local's static type is known, I drop the casts when that type is already assignable to the target. I keep them where the value really is an Object, such as context.getValue results, which still need casts like (Handler) or (Supplier) elsewhere.

The same pattern shows up in the sibling tasks: the filters list in finalizeRouter, websocketSubProtocols, the vertx HashMaps, the qute createContext arguments, the resteasy deployment and httpConfigHolder. The imports of Collection, List and Map that were only there for the casts then go unused and should be removed. Some cast sites in those files, such as the indexVariants adds in qute, may still need a look. Tests comparing expected generated source need updating. They should confirm that casts stay on Object-typed values and disappear on typed locals.